In `FolderAttributes`, the `@Convert` annotations on `rules` and `itemType` give no converter and no database type, so ObjectBox cannot tell how to store these fields. The entity needs explicit persistence for both. It also needs an `isGroupExistingFolders` accessor alongside `groupExistingFolders`, and `folderPath` should be built the way the current `FolderPath` API expects.

Today `rules`, a `MutableList<FolderRule>`, and `itemType`, an `ItemType`, carry a bare `@Convert`. ObjectBox needs a converter class and a `dbType` for every converted property, so the entity probably fails code generation. I'll use the shared converters in the db converter package. `FolderRuleListConverter` stores `rules` as a `String`. `ItemTypeSyncCodeConverter` stores `itemType` as an `Int` sync code. I'll use the sync code rather than an ordinal so that reordering the enum cannot corrupt stored rows. Other entities such as `LocalFile` already use the same explicit form, and `AdvancedFilter` is moving to it.

Callers probably expect a Java-bean style boolean accessor, so I'll add `isGroupExistingFolders`. It reads and writes `groupExistingFolders` and adds no second stored field. The `folderPath` getter moves from `FolderPath.create` to `FolderPath.parse`. I still need to check that `parse` accepts a null `path` the way `create` did. A test should round-trip an empty rules list, a non-empty rules list and each `ItemType` through the box. It should also check that a default entity still reports `SCORE`.